On the register screen, the "age condition required" and "terms and conditions required" errors use their own popup type, while other error messages in the app go through a different bar class. Validation errors should use the app's one shared message bar, so they look and behave like every other error message and there is only one such component to maintain.

Today createValidationError switches on kind. Kind 0 is the age condition and the default case is the terms error. Each case takes the activity's content view (16908290, which is android.R.id.content), builds a ValidationPopup through f_2.t0, sets the message string and shows the popup. Then it tints binding.icon with colorError and marks the popup persistent before returning it. The method comment says the colour goes on after show and persistent is set last. I keep that order and the two string resources, and only change the type the method hands back. f_2.t0 probably now returns the shared AppSnackbar, so the method's return type and both locals become AppSnackbar. I could keep ValidationPopup as a thin wrapper, but that would leave two overlapping classes, which is what I want to remove. ActivityConfig has moved packages too, so its import follows it to auth.

The main ripple is at the callers. RegisterActivityResultHandler dismisses ageErrorLazy and termsErrorLazy by casting their values, so those casts must become AppSnackbar or they fail at runtime. Other users of ValidationPopup probably need the same update, and I still need to check for them. AppSnackbar has to expose binding.icon and a persistent flag in the same shape. A test should check that each kind shows a bar with the right message and the error tint, that the bar stays up because it is persistent, and that ticking the matching checkbox dismisses it.